In the GPS settings screen, the menu that controls the setting stored under "NAUN" is held in a field whose name does not say what that setting does. Anyone reading the screen or the tests that drive it has to trace the key and the label strings to understand the menu. The field name should describe the setting's purpose so the screen and its tests read clearly. The menu's behaviour, its options, the stored key and any values users have already saved must all stay exactly as they are.

The screen builds three ChoiceFields. The one currently called natMenu gets the label string 278 and two options, strings 263 and 264. Its selection comes from GameEngine.getIntSetting("NAUN", 1), and it is wired to the shared dialog with listener code 1. In sendSettings it writes the choice back through GameEngine.setOption("NAUN", ...), but only when the selection differs from the stored value. Nothing is wrong with that logic. The problem is the name: "nat" is unclear, and it does not match what the menu actually toggles, which is an auto-load behaviour. The better name is autoLoadMenu.

I am keeping this to a pure rename of the Java field. It would be tempting to tidy up the "NAUN" key at the same time, but that key is persisted. Renaming it would orphan saved preferences and reset users to the default of 1, so the key stays as it is. The label, the option strings, the default, the listener code and the changed-only write in sendSettings all stay the same, and the comments about the key and the shared dialog still hold. Every use in this file has to move together: the declaration, the addOption and addWidget calls, select, setListener and both uses in sendSettings.

The field is package-visible, so other code can touch it directly. DeviceMenuTest calls choose(0) on it for a receiver that is not connected yet, so that reference must be updated too. Anything else in the project that uses the old name still needs a search. For the test, the point to pin down is that behaviour is unchanged. After choosing 0 on the renamed field, the combined assertion should still read "1 0 1", which means the NAUN setting is written as 0 even with no session.